When the WireGuard config parser gathers comma-separated values from the config pairs, its split-and-collect step relies on a helper called CollectionExtensions.addAll. That dependency should go away in favour of the standard Kotlin collection utilities, so the class depends less on project-specific helper classes.

In WireGuardConfig2, the loop over arrayListPairFirst takes each Pair's second value. It splits that value on commas with StringUtils.split, passing 6 as a flag or limit whose meaning is unclear. It then appends the pieces to arrayList through CollectionExtensions.addAll. The goal is to take that helper out of this path and use kotlin.collections.CollectionsKt.addAll, which takes a collection plus an iterable or array and appends every element. So I add the import next to the existing SetsKt one and change the call.

I still need to check that StringUtils.split returns a type CollectionsKt.addAll accepts, either a List/Iterable or an array, and that the right overload is chosen. I also need to confirm it adds items in the same order the old helper did. Nothing else in this block needs to change. A test should parse a config with comma-separated entries, including surrounding whitespace and empty pieces, and check that the resulting list is the same as before.